The background auto-update of ident price lists uses the wrong sync timestamps. It reads the serial-number sync date when building the request and then saves its result under the idents sync date. Price lists should track their own incremental sync time so they don't corrupt other syncs.

In AutoUpdateWorker, syncIdentPriceLists builds its request with buildSyncModel("SyncDateSerialNoRoom"), so the "since" date sent to getOfflineIdentsPriceListRoom is the serial-number sync time. After inserting the returned items, it calls saveSyncTime under "SyncDateIdentsRoom". That overwrites the idents sync marker, which can probably make the next idents sync skip changes. Meanwhile price lists never get a marker of their own. The keys look copied from the neighbouring sync functions.

The fix is to use one dedicated key, "SyncDateIdentPriceListRoom", for both the read and the write so the cycle is self-consistent. I'm not reusing an existing key, because that is exactly what couples the syncs. On the first run the new key has no stored value, so buildSyncModel's behaviour for a missing key still needs a look. It probably falls back to a full fetch, which is acceptable. The early returns on a failed response or a null syncDateTime stay as they are. A test should check that the request carries the price-list date and that only that key is updated.